The binding classes call the data-binding base through short names: a static `p` to map views and an overridden `q` for field-change callbacks. Readers can't tell what these do. They should use the descriptive base-class names, mapBindings and onFieldChange, so the bindings read clearly and match the base.

Today NotifySettingItemBinding's view constructor builds its slot array through ViewDataBinding.p(view, 10, null, viewIdIndex). It also overrides q(int localFieldId, int fieldId, Object object), which always returns false because the class observes no fields. I'm switching to ViewDataBinding.mapBindings, whose first argument is the component. I pass null there, matching the null the private constructor already receives. The count of 10 and the viewIdIndex table stay the same.

The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes along with the name, so the signature has to match the base exactly, and @Override will catch any mismatch. Renaming only this file won't compile once the base is renamed. Every sibling binding needs the same two edits, and so does the included-layouts helper with its setIncludes call in OssFormBinding4. The comment there that still mentions p probably needs a look. A test should check that inflating the layout fills every slot and that onFieldChange still returns false.